Our Compose content holders (the four tier fields in ActivationKeys, plus similar holders across the dex, playback, guide, parental, series and theme code) are typed and built with a_2, a class whose purpose is unclear from its name. I want them to use the Compose runtime's own composable lambda type and its standard way of creating one. Each holder must keep its integer key, its content and its non-tracked setting, so composition behaves as it does today.

Today each holder is a public static final field of type a_2. It is built once in a static initializer as new a_2(key, content, false), with a fixed int key, a shared content instance such as DexButtonContents.dexOutlinedButtonLanguage or EmptyDexLayout.instance, and false. Nobody reading these classes can tell what a_2 is. The reader has to know that the int is the composition group key and that the boolean is the tracking flag. I'll retype the fields as ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance. I'll use that public factory rather than call a constructor directly, because that is how the runtime expects these to be made. The trap is argument order. The factory takes (key, tracked, block), while a_2 takes the content second and the flag last. So in every call the false moves to the middle and the content moves to the end. Each key, such as -260003062 or 1877397453, must stay exactly as it is, because a changed key would alter group identity.

The same rewrite covers all the sibling holders. That includes the local variable in ParentalExtraComposables. It also includes OverlaySpecs, which builds one instance and never stores it. I'll keep that call rather than quietly drop it. Code that reads these fields as a_2 probably needs its declared types looked at too. A test should check, per field, that it is a ComposableLambda wrapping the expected content and built with the expected key and with tracking off.